Many screens still write an explicit cast on every `$(R.id...)` view lookup, for example `(SmartRefreshLayout) $(R.id.refresh_layout)`. These casts are noise and make the setup code harder to read. The view lookups across activities and fragments should read cleanly, without the redundant casts, and behave exactly as before.

In `onRealViewLoaded` this fragment looks up `mSmartRefreshLayout`, `mRvClassCircle` and `mEmptyView` through `$()` and casts each result by hand. Elsewhere in the codebase some calls, such as `mIvBack = $(R.id.iv_back)`, already assign without a cast. That suggests `$()` is probably generic and infers its return type from the assignment target. If so, the casts carry no information, and I can simply drop them. I am not adding a new helper or a typed wrapper, because one would duplicate what `$()` already provides. I should still confirm its signature in the base classes before relying on this.

The same cleanup applies to the other activities and fragments that use the pattern, so I am doing it across all of them at once. One edge case stays: a cast used only for a call expression, as in `((LeftIconHeader) this.$(...)).setOnTitleClickListener`. There is no assignment target there to infer from, so that cast stays. Runtime behaviour does not change. Compiling the project is the real check, and I should make sure the existing screens still inflate and bind their views.